The popup window in UserInfoPopup gets its background from the raw hex literal 0x00000000. The value works, but a reader has to decode the hex to see that it means fully transparent. The background should be written so its intent is obvious at a glance, with no change in how it looks or behaves.

When the user info popup is built, its PopupWindow gets a ColorDrawable made from the int 0x00000000. That is alpha zero, so fully transparent. A PopupWindow usually needs some background drawable set for outside-touch and dismissal handling to work, so the drawable has to stay. Only the way the color is written is the problem. A bare hex value hides the intent and invites someone to "fix" it to a visible color by mistake.

I'll use Android's named constant Color.TRANSPARENT, which is the same zero value, and import android.graphics.Color. I prefer this to a resource color: it needs no new resource lookup and matches the inline style already used here. Because the value is identical, the rest of the setup stays untouched: the animation style, focus, touchable flags, showAtLocation and the dismiss listener. No test should be needed beyond confirming that the popup still looks and dismisses the same.